UserUtil is being moved to Kotlin-style properties, so its Java-style getters such as getLastName() are going away. Callers across the app still use the getters and need to read the equivalent properties instead. Behaviour must not change, including the internal-account MGM check in the wallet balance presenter.

In WalletBalancePresenter, the zoomerAccount flag is true only if the ENABLE_MGM_ZOOM_BUSCAPE remote flag is on, the user is logged in, and UserUtil.getLastName() contains "@company.example" or "@partner.example". It compares each result with == true, so a null last name counts as false. Once UserUtil exposes lastName as a property, those two getter calls are the only pieces here that have to change. I keep the safe call and the == true comparison so a null value still reads as false. I leave the domains, the remote-config keys and the login check exactly as they are.

Other callers move the same way. CashoutFormPresenterImpl switches to lastName, userName and phoneNumber, and AgreementPresenterImpl switches to isPrivateTokenValid. The rest of the project still needs a search for leftover getter calls. A test should fix that zoomerAccount is false when lastName is null and true when it contains either domain with the flag on and the user logged in.